The customer message list misbehaves in two situations. When the server reports an error while loading a page of messages, the list stays stuck in a loading state and will not fetch more. When a single message is opened and the user leaves the screen before the reply arrives, the late reply can touch a fragment whose views are already gone. Both should be handled cleanly.

In the page-loading callback, an action error goes to `ActionResponseHandler.handleError` and then returns early. The `loading` flag is probably set before the request starts, and this early return skips whatever later resets it. That leaves the fragment thinking a request is still in flight, so further pagination never starts. I'll set `loading = false` right before that return. Separately, the `getMessage` request for one message is enqueued with a bare `Callback<MessageResponse>`. If the view is destroyed first, `onResponse` still runs against stale views.

The other list request already seems to rely on `FragmentCallback`, so I'll wrap this callback in `FragmentCallback(CustomerMessageListFragment.this, ...)` rather than add hand-written `isAdded()` checks. How it decides to skip delivery still needs a look. In `onDestroyView` I'll also null `progBar` after `ButterKnife.reset`, since it probably isn't reset with the bound views. Tests should check that an error response clears `loading`, so a later scroll loads again. They should also check that a `getMessage` reply arriving after `onDestroyView` does not crash.